The Dispatcher class no longer compiles. Its DispatchRunnable import points at a package that class has left, and then() cannot rethrow the task's IOException as it stands. It needs to build again, with then() keeping its current failure handling.

Dispatcher imports DispatchRunnable from app.tasks, but that class now sits in another package, so the import has to follow it. DispatchRunnable also gains a kind 28 case that casts its target to Dispatcher and calls zza on that Dispatcher's zzbts target. That is the kind 4 path, and it probably needs Dispatcher's target field to stay reachable from there, which still needs a check. The second problem is in then(Task), where the parameter is a raw Task. On a raw receiver, the generic getResult(Class<X>) throws X loses its type parameter, so the thrown type erases to Throwable. The method only declares IOException, so this does not compile.

I could widen the throws clause or catch Throwable, but either would change how failures leave the method. Changing the parameter type would risk breaking the @Override signature. A local cast to Task<?> keeps the generic method, so X is inferred as IOException and nothing else moves. A test should check three things: an IOException failure is rethrown directly, other failures still arrive wrapped, and a null bundle or one with none of the expected keys still gives SERVICE_NOT_AVAILABLE.